The home screen can crash when the area video stats arrive before the embedded map is ready: the map object is still null, but the code goes on to configure it and add markers. The screen should skip map work until the map exists, not crash. Separately, the markers on the map carry no title, though one is passed in for each.

In the response handler, setUpMapIfNeeded runs, then addMarkersToMap is called when the fragment is added and not detached. setUpMapIfNeeded assigns mMap from aMapFragment.getMap() and at once calls setMapType, moveCamera and setOnMarkerClickListener on it. getMap() can probably return null before the map fragment's view is created. In that case this throws a NullPointerException, and addMarkersToMap would fail too. The fix is to return early from setUpMapIfNeeded when getMap() gives null. mMap stays null, so a later call tries again. I also add mMap != null to the guard before addMarkersToMap. I don't add a null check inside addMarkersToMap itself, because the caller already has the fragment-state guard, so the check fits there. mVideoAreaList is still filled, so those areas are ready once the map exists. Whether anything re-adds the markers at that point still needs a look.

getMarkerOptions accepts a title but never uses it. I pass it to the MarkerOptions so info windows and the info-window click listener have text to show. A test should pin down two things: a null map from getMap() does not crash the handler, and a created marker carries the given title.